The Gecko network layer, GeckoNetWork, still makes its HTTP calls through the old in-house client wrapper: ClientConfig, Request, Response2 and their companions. The rest of the SDK is moving to the standard OkHttp client, and keeping this class on the wrapper means two HTTP stacks to build, configure and maintain. GeckoNetWork should use OkHttp for its GET, form-POST, download and JSON/body POST paths. It must keep the same timeouts: a short-timeout client for API calls and a longer-timeout client for downloads. The behaviour callers see through INetWork must not change.

Today GeckoNetWork holds two public fields, shortTimeoutClient and longTimeoutClient. Both are built with ClientConfig.Builder. The short one uses 10-second connect, read and write timeouts. The long one keeps a 10-second connect timeout but raises read and write to 30 seconds, because downloads need the extra time. Each method builds a Request through Request.Builder, calls newCall(...).execute(), and reads code() and body() from a Response2. The download path wraps res.body().byteStream() in a BufferedInputStream and copies it in 2048-byte chunks.

The builder calls and the method names I use on the response already match OkHttp: connectTimeout, readTimeout, writeTimeout, newCall, execute, code, body and byteStream. That means I can swap the wrapper for OkHttp one type at a time without changing the logic. ClientConfig becomes OkHttpClient, and the FormBody, Headers, MediaType, Request and RequestBody imports move to the okhttp3 package. Response2 has no direct equivalent to import, because the name Response is already taken by the geckox net Response this class returns to callers. Importing okhttp3.Response would collide with it, so I refer to the OkHttp one by its full name, okhttp3.Response, at each local declaration. I prefer that over aliasing or renaming the gecko type, since the gecko type is part of the INetWork contract.

One alternative is to keep ClientConfig as a thin facade over OkHttp. That would leave a second abstraction in place for no benefit, so I reject it. The timeout values stay exactly as they are, and so does the rule of using the long client only for downloads.

For edge cases, OkHttp's execute() throws IOException the same way the wrapper's did, so the existing exception handling should still apply. The download path still closes bis through CloseableUtils. The other methods read the body only when the status is 200, and I should check whether those paths close the response body. OkHttp leaks connections when a body is left unclosed, and the wrapper may have been more forgiving. The form-POST and body-POST paths depend on FormBody.Builder and RequestBody/MediaType factory methods whose signatures I need to confirm against OkHttp, such as RequestBody.create argument order for the OkHttp version in the build.

Other files are changing as the SDK moves along, including AdRequestInfo.Builder's renamed setters. For this class, the main outside dependency is that OkHttp is on the classpath, which the build configuration probably needs to declare. Tests should pin down several things: a GET returns the status and body through the gecko Response, and a form POST sends the expected fields. A download should stream the full payload into the BufferOutputStream and report the status. A non-200 reply should produce a null body. Both clients should also keep their configured timeouts.